The Java sources still call Kotlin's Intrinsics null-check helpers, and that ties plain Java classes to the Kotlin runtime. These checks add nothing to the Java code. The classes should run without them, and their behaviour for real inputs should stay the same.

In LocalAdapter.bindItem, the first thing the method does is Intrinsics.checkNotNullParameter(holder, "holder"). It then looks up tv_music_name on holder.itemView. If holder is null, the Intrinsics call throws a NullPointerException with its own message right away. Without the call, the next line dereferences holder.itemView and throws a NullPointerException there. So a null holder still fails, with the same exception type but a different message. For a non-null holder nothing changes, and the null guard on tvMusicName stays as it is.

Taking the calls out one by one, instead of swapping in Objects.requireNonNull, matches what I'm doing in the other classes. Those include the adapters, MusicScanner, LinkSpan, MmkvSettings and DialogFactory. Once the call is gone, the import has to go too. I still need to check whether anything else in this file uses the kotlin imports, and search the rest of the project for remaining Intrinsics references. A test should bind a row with and without tv_music_name and confirm the same results as before.